Several things on the home list behave wrongly once it has been used for a while. After a person is deleted and the list reloads, touches seem to count twice, so a quick tap after a long press fails to clear the selection. Touching empty space below the cards can also select something. A person deleted while a search filter is active comes back when the filter is cleared. If an Excel export cannot be written, the app still reports success. A restore onto storage that cannot be written does not report failure. Each of these should behave correctly and report errors honestly.

Most of the work is in SearchTriableResult. Each time the list loads, it calls addOnItemTouchListener(this) on triableRecyclerView and creates a fresh GestureDetectorCompat. A delete reloads the list, so after one delete the activity is registered twice. Every motion event then reaches the gesture detector through two paths. A single tap soon after a long press gets handled as two toggles, so the selection survives. The simplest fix is to call removeOnItemTouchListener(this) just before adding it. Removing a listener that is not registered does nothing, so the first load is unaffected. I prefer this to tracking a "registered" flag, because the RecyclerView already knows which listeners it holds.

The Excel export task catches IOException and WriteException from excelWriter.exportReport(), prints the stack trace, and then returns null. Null is the success signal, so onPostExecute shows the normal result. I want those catches to return the exception text instead. onPostExecute should then switch progressDialog to an error: ERROR_TYPE, save_as_error as the content, a close button, no cancel button, and no confirm listener left over from earlier. The personal sheet and PDF saves on the analysis screen probably need the same honest reporting. Restore also needs a look: BackupUtils.restoreDatabase should return false when the external storage directory cannot be written, rather than claiming success.

The filtered-delete bug probably comes from the adapter keeping a separate unfiltered list. The delete removes the person only from the visible filtered copy, so clearing the filter brings them back. That still needs a check in TriableCardAdapter.

For tests, I first generalise the touch helper. longPressFirstCard becomes a thin wrapper over longPressCard(screen, child). That in turn calls touch(screen, x, y, millis), which sends ACTION_DOWN, idles the main looper for the given time, sends ACTION_UP, and idles again. With this I can produce both long presses and short taps at any point, including empty space. The existing delete test now long-presses the second card, which is probably in the same group as the first. It then expects only "Ali" to remain, both on screen and after a fresh start of MainActivity.

The double-listener test works like this. It deletes through the card's delete icon so that the list reloads, then confirms both dialogs. It picks a point at the bottom of the list and asserts findChildViewUnder returns nothing there. A long press on that point must leave actionMode null. Next it long-presses the first card and expects a selected count of 1. It idles 100 ms, taps the same card for 50 ms, and waits out the double-tap timeout. The selection must then be 0 and action mode gone. A final long press followed by a tap on empty space must keep the count at 1. A doubled listener would break the middle step.

Filtering runs on the adapter's own worker thread and delivers its result through the main looper. The filter helper therefore passes a completion callback and polls up to 500 times, sleeping 10 ms and idling each time. It asserts the list was actually filtered so the test cannot pass silently. The test filters to "Reza", deletes him, clears the filter, and expects only "Ali". For Excel, I place a plain file where the Excel folder should be, so the sheet cannot be written. I assert the error type and text, then delete that file and run the normal export. For restore, I point external storage at a missing directory and assert restoreDatabase returns false.